When the sticker picker sheet cannot fetch the user's sticker packs, because of a network failure or a server error, it shows "Нет наборов стикеров", the same text as for an account that really has no packs. Users are misled and have no way to try again without closing and reopening the sheet. The picker should say that loading failed and let the user retry from inside the sheet.

Right now `StickerPickerSheet` loads packs in a `LaunchedEffect(Unit)`. If `runCatching { TransportManager.api.listMyStickerPacks() }` yields null, the effect just returns and `packs` stays an empty list. The UI then falls into the `packs.isEmpty()` branch and shows the "no packs" message. A failure looks exactly like an empty account. Because the effect is keyed on `Unit`, it never runs again while the sheet is open, so a retry has nothing to hook into.

I'll add a remembered `loadError` flag and a `reloadKey` counter, and key the `LaunchedEffect` on `reloadKey`. Incrementing the counter restarts the load, which reuses the existing effect instead of calling the API from a button handler inside `scope`. At the start of each run the effect clears `loadError`, and it sets the flag on a null response. In the sheet body, right after the header row that holds "Стикеры" and "Наборы", the error branch shows a message and a "Повторить" button. It then returns from the `ModalBottomSheet` content, so the empty-state and the tab UI below don't render. The header stays, so "Наборы" is still reachable. One edge case: a retry that succeeds but returns no packs should fall through to the normal empty message. A test should check three things: a failing API shows the error and not the empty text, tapping retry calls the API again, and a successful retry replaces the error with the packs.